Every back-end call in the models (chat data, contacts, group chats) repeats the same steps: unwrap the meta/data pair, raise an RxError of type 1 when the meta code is non-zero, then read the data. These copies can drift apart. One shared way to get a call's checked data is wanted.

Today postChatData in MessageModel calls addPostJsonRequest and maps the Pair<MetaBean, Object>. When the meta code is non-zero it throws RxError.create(1, code, message). Otherwise it casts the second element to JsonElement and has Gson parse it into the requested type. ContactChoosePeopleModel and ContactNetworkModel copy the same check. One uses map and one uses flatMap with Observable.error, so the same rule is written three times. I'm moving that check into ToonServiceRxWrapper as postForData, which returns the data as an Observable<JsonElement>. postForData keeps the exact error shape: type 1, the meta code and the meta message.

postChatData then only maps a JsonElement to its type with Gson. The other two models turn into casts. The Pair, MetaBean and RxError imports in those models may then be unused, so they need tidying. When an answer has no "data", it comes through as JsonNull, as it does today. A test should pin down two things: a non-zero code fails with the same RxError fields, and a zero code hands the data to Gson unchanged.